The Toutiao build of the game cannot show ads. The game's scripts have no way to ask for a banner or a rewarded video. The banner helper would fail before any request, because it never obtains an ad loader and passes no layout when it adds the view. Level changes and ad clicks are counted but never reported to Umeng. The activity tests only check launch, so none of these gaps would be caught. I want working banner and rewarded-video calls from JavaScript, level and click events reaching Umeng, and tests that pin down how the native bridge behaves, including when a call is malformed.

Today `MainActivity` only records its instance and defers to `AppActivityBase`, which registers `callNative` but nothing for ads. `TTAdSDKHelper.playBanner` uses a literal code id and a `TTAdNative` that is null. It then calls `addContentView` with null params. `setTDLevel` drops its level, and the click-ads handler builds its data and drops it. My plan is to register `playBanner` and `playRewardVideo` as separate external interfaces that parse their message as a JSON object of params, rather than adding more methods to the `callNative` switch. I'll take the loader from `TTAdManagerHolder` and the id from `AppConstant`, give the banner wrap-content params, and send `SetLevel` and `ClickAds` through `MobclickAgent`.

Most of the work is in the tests. `HideStartBkg` must hide the background (GONE). `Vibrate` must run for 500 ms, and a second call soon after must be ignored even if the vibrator was cancelled; after 700 ms it must fire again. Bad input needs care. Three calls must all be dropped: text that is not JSON, a method with no params, and an unknown method. Each must still get the "message from native" reply, so the JS side is not left waiting. The background must stay INVISIBLE and no view may be added.

A banner must add exactly one content view. With no active network, nothing may be added and a toast starting "load error : -1, " must appear. For the rewarded video, the result must arrive on another thread. I'll hold the lock on `jsCalls` while calling, then assert the list is still empty. The lock is reentrant, so a result sent from the calling thread would already be in the list. After that I poll for a `rewardVideoResult: ` entry. Umeng keeps the first context it sees for the whole JVM, so its event check belongs in a test class of its own. That check reads `ua.db` after a pause.